Container fragments expose their navigator through a Java-style getter, and hooking child-fragment observation up means passing that navigator plus the fragment into a standalone helper. The result reads inconsistently across modules. I want idiomatic Kotlin access to the navigator and a matching way to observe the child fragment manager, with no change in behaviour.

Today this fragment overrides getNavigator() to return the lateinit fundsNavigator. In onAttach it calls observeChildFragmentManager(getNavigator(), this) right after injector.inject(this). Other containers do the same thing in slightly different styles: some call getNavigator().observeChildFragmentManager(this), some pass a navigator field, and some pass getFragmentNavigator(). The contract is moving to a navigator property, and observation becomes a call on the navigator itself, so every implementer has to switch together.

The override has to be a property with a custom getter that returns fundsNavigator. A plain initialised val would read the lateinit field during construction and throw before injection runs. The getter instead reads it on every access, so the call in onAttach still works because it comes after inject(this), and the existing comment about ordering stays true. Other overrides and call sites, including the comments that still say getNavigator, probably need a look too. A test should confirm that attaching the fragment registers the observer without a lateinit failure and that the navigator it returns is the injected one.